GroupSharingPresenter is harder to read than it should be. Its code has unused locals that capture a Function0's Unit result or Unit.INSTANCE for no purpose, and attachHostsMoveView uses generic names like list and list2 that hide which host list is which. The presenter should read cleanly and state its intent, with no change in behavior for callers or views.

In confirmPendingAction and retryPendingAction, the onContinue lambda is invoked and its Unit return is stored in a local called result that nothing reads. prepareHostsWithChain has a Unit unit = Unit.INSTANCE assignment that does nothing before hostsWithChain is set. These are dead stores. They make a reader wonder whether the values matter, and they draw unused-variable warnings. The fix is to call action.invoke() as a plain statement and drop the stray Unit assignment. Side effects are unchanged: the lambda still runs exactly once when onContinue is non-null, and hostsWithChain is still assigned hostList.

In attachHostsMoveView, the snapshots of hostsWithChain and hostsToMove are named list and list2. The argument order into onHostsMoved(groupDBModel, list, list2) is the only clue to what each one means. I'll rename them chainHosts and movedHosts and keep the same order. The null guard, the sharingGroup uninitialized check and the early return all stay as they are. Copying the fields into locals before the null check still makes sense, so I keep that pattern rather than reading the fields twice. Nothing outside this class needs to change. A test would only need to confirm that onContinue is invoked once on confirm and on retry, and that onHostsMoved receives the chain list first and the moved list second.